PermissionUtils has many interchangeable names for one job: handlePermissionsResult, onPermissionResult, onRequestPermissionsResult, onRequestResult and showDeniedTips all show the same denial messages, and checkPermission just calls checkPermissions. Callers pick names at random, which makes the code hard to read and search. There should be one name for each operation.

Every result-handling overload in PermissionUtils just calls showDenied. The one-tip form passes an empty string for the storage message, and the two-tip form passes both messages. checkPermission only forwards to checkPermissions. Because of this, each activity calls whichever alias its author chose, which is why they differ. I'm keeping handlePermissionResult and checkPermissions because both already exist, and deleting the other aliases outright. Marking them deprecated would leave the clutter in place.

In this activity that means switching handlePermissionsResult to handlePermissionResult with the camera and album tips unchanged. The same switch applies in SelectPictureActivity, SelectPicActivity, MainActivity, LoginActivity, Home and RichEditActivity. The checkPermission calls in LoginActivity, CompleteInfoActivity and CreateUserpartActivity move to checkPermissions. Each call has to keep its argument count so it lands on the matching overload. Any caller I miss becomes a compile error, so a full build is the main check. A test should confirm that both overloads still show the same messages as before.